Tests that need the splash video to have a particular length each build the video's resource URI by hand and register media info with Robolectric's media-player shadow. This setup is duplicated across the analytics and splash tests, and it ties each test to Robolectric internals. I want one shared way for a test to state how long the splash video is, so the tests read clearly and stay in sync.

Right now AnalyticsTest and SplashActivityTest each get the application from RuntimeEnvironment and parse an android.resource URI pointing at R.raw.splash. Each then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from that URI and a MediaInfo of a given duration: 0 in the Bugsnag failure test and 2000 in the first-launch test. If the way the splash resolves its video ever changes, both copies have to change together. The test base class AppTest also writes the search address straight into HappyHourPrefs. I am moving these test-environment chores behind a shared test-support host, AppHost, with setSplashVideoLength and storeAddress. AppTest.storeAddress then just delegates to it.

The helper has to register exactly the data source that SplashActivity opens. Otherwise the duration will probably not apply and the tests will fail without making the cause clear. The zero-length case must still drive the failure path that is reported to Bugsnag, and the image splash must still show. In AnalyticsTest the Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports fall away. SplashActivityTest keeps a RuntimeEnvironment import, probably for other tests in that file. The existing assertions stay as they are and confirm the helper behaves like the inline setup did.